In ReviewPhotoFragment, the code that restores saved state uses single-letter local names (s, v, a) for the source index, view-state index and saved album. This makes the restore logic harder to read and review. Readers should see at a glance what each value is.

When the fragment restores from savedState, it fills in each member only if it is still null. It reads the "source" int and indexes Source.values(), reads the "state" int and indexes ViewState.values(), and reads the "album" Serializable, casting it to FakeAlbum when it is non-null. The temporaries s, v and a say nothing about their role. I will rename them sourceIndex, stateIndex and savedAlbum. I keep savedAlbum rather than just "album" so it does not shadow the album member it is assigned to.

This is a rename only. The keys, the null checks, the enum lookups and the cast stay exactly as they are. That includes the existing edge case: an out-of-range saved int would still throw from values()[...]. The names are local to these blocks, so nothing else needs to change. Existing restore behaviour should stay identical. A test, if any, would just confirm that state round-trips unchanged.